The home screen in HomeFragment has three network subscriptions: the scrolling headline text, the main home data (banner, tags, sections), and the paged list. None of them handles errors, so a failed request can crash the app instead of just leaving that part empty. If the first page of the paged list fails and is requested again, its setup should still happen only once. Home data that arrives with no banners should show no banner page without crashing, and the banner auto-loop should keep running.

Each of the three subscriptions in HomeFragment passes only an onNext lambda. A network or parse error then has no handler, and RxJava probably routes it to the global error handler, which can bring the app down. The fix is to give each subscribe an error consumer. Throwable::printStackTrace is enough here, since the screen already copes with missing data by leaving the view empty. I am not adding retry or error UI.

loadMoreData installs the divider and an empty adapter when pageIndex < 2. pageIndex probably goes up only when a page succeeds, so a failed first page leaves it at 1. A second call after that failure would add a second XDividerItemDecoration. Checking recyclerView2.getAdapter() == null instead ties the setup to whether it has already run, not to paging progress. So the setup stays once-only however many times the first page is retried.

BannerItemAdapter reports Integer.MAX_VALUE from size() and maps positions by modulo. Its doc comment says an empty list makes that modulo throw ArithmeticException. Home data can carry an empty banner list, and fetchData passes it straight to the adapter. I could guard in fetchData, but guarding inside size() also covers any other caller. Returning 0 when super.size() is 0 means nothing is ever bound, so the modulo is never reached. I need to update the doc comment to match. The banner loop handler still runs against a pager with no items. The test should install an adapter with an empty list and idle the main looper for a few seconds. It should then assert that no crash happens and that the pager has no child pages.